On Android 8.0 (API 26) and newer, the app's floating overlay windows fail to appear. The overlay code still asks for the old toast or system-alert window types, and those are rejected for overlays on these versions. Overlays should show normally on API 26+ devices, and behaviour on older devices, including the vivo special case, should stay exactly as it is.

Both getOverlayWindowType and getLegacyOverlayWindowType return one of two types today. They pick 2005 (TYPE_TOAST) when the SDK is at least 19 and below 24, and 2005 is also excluded for vivo brands in the first method. Otherwise they fall back to 2003 (TYPE_SYSTEM_ALERT). From API 26 on, the only window type an app may use for an overlay is 2038 (TYPE_APPLICATION_OVERLAY), so on those devices both methods hand back a type the system refuses. I'll add an API 26 check at the front of each method's return expression that returns 2038 and leaves the existing ternary as the fallback. That keeps the 19–23 and vivo logic untouched and avoids reworking the booleans. API 24 and 25 still get 2003, which matches today's behaviour. I'll update the comment so 2038 is documented next to the other types.

I should look at the callers that build LayoutParams. Some of them may hardcode 2003 or 2005 instead of calling these helpers, and those need the same fix. A test should pin the value per SDK level: 2038 at 26+, 2003 at 24–25, 2005 at 19–23 except on vivo in getOverlayWindowType, and 2003 below 19.